When copying a captured or picked photo into the originals folder fails, the app still opens the detection screen as if nothing went wrong. A failed copy should stop there with the same "photo is damaged" toast that an empty path or missing file gives.

Today handleCapturedPhoto rejects an empty or missing tempPath with the "照片已损坏！" toast. It then builds newPath under PathConfig.photoOriginal and calls FileUtils.copyFile. The result of that call only decides whether the temp file gets deleted. Whatever the result, the method goes on to set cameraPhotoPath to newPath and start DetectionScanActivity. After a failed copy, the next screen receives a path that probably doesn't exist. I'll treat a false return from copyFile like the missing-file case: show the same toast, return early, and leave the temp file in place. The deletion moves after the check and runs only once the copy has succeeded.

I'm reusing the existing message rather than adding a new one, so the user sees a single failure. A test should make copyFile fail and check four things: a toast appears, there is no navigation, cameraPhotoPath is not reassigned, and the temp file still exists. It should also confirm that a successful copy still deletes the temp file and navigates.